Our screens reach the shared text composable through a helper class called ClinkButtonDefaults, which looks like a button helper. It is also reached under several different method names: button, Label, text, LabelText, label$default and Text$default. On this page, the share labels ("X · @sampledev", "Threads · @sampledev") and the "Equip My Gift" and "Maybe later" labels all go through ClinkButtonDefaults.button. Readers take these for nested buttons. Every call site should call the real text composable directly, with the same arguments and the same look on screen, so the code says what it does.

Inside the TextButton and Button content lambdas on this page, the label is drawn by calling ClinkButtonDefaults.button. The first argument is the text, resolved through fj.d with the composer. The third is either a color from ColorFactory.of or 0L. Then come a run of defaulted slots, the composer, a changed value of 384 or 0, another 0, and a default mask of 262138 or 262142. The comment already there explains the masks. 262138 clears bit 2 because a color is passed in the third slot, and 384 fills that slot's changed bits. Nothing about the call is button-specific; it is a plain text call.

The problem is naming, not behavior. The other files call the same 16-argument shape under many names: button, Text$default, label$default, Label, LabelText and text. The font-scoped variant goes through showFont. Those aliases hide that every site draws the same text and can drift apart. I am pointing these sites at the underlying composable's own entry, b on the c2 class wa_2, whose name is unclear. I prefer that to renaming the helper or keeping yet another alias, because one target ends the drift across every file.

Because the argument lists stay exactly as they are, I have to be careful not to touch them. That covers the 4294950771L color on both share labels and 4291673554L on "Maybe later". It covers the default color for "Equip My Gift", the 384 versus 0 changed flags, and the 262138 versus 262142 masks. The mask comment stays accurate, since the masks and the colored third argument do not move. The skipToGroupEnd branches and the shouldExecute checks stay untouched.

In this file, I swap the import from app.ui4.ClinkButtonDefaults to c2.wa_2 and rewrite the four calls. I still need to look for any other ClinkButtonDefaults reference in this file before dropping the import. The same swap goes into the sibling files that use the other aliases. In one of them, the styled label passes a typography style with mask 131070, and that must carry over unchanged. The showFont site moves to the sibling entry a. A test should pin down that each of the four labels on this page renders with its text and color: the two share labels in the orange tone, "Maybe later" in the grey tone, and "Equip My Gift" in the default content color. Recomposition skipping should also behave as before.